TourIdsWriter, and the GraphQL variable marshallers alongside it, depend on an unclear import from package `o` and call writer methods with meaningless names like `$values`. This makes it impossible to tell what gets written. They should use the Apollo input-writer API directly so each write states its type.

Today TourIdsWriter implements `initializeReflectiveFields.Instrument`, imported from `o`. For each int in its list it calls `listItemWriter.$values(it)`. Nothing in those names says this is a list writer emitting ints. The same names are reused for strings, booleans and objects across the marshallers, so the types can't be checked by reading. The surrounding marshallers still write with those same names rather than typed Apollo calls, `writeString`, `writeInt` and `writeList` taking a `ListWriter`. So I'll make TourIdsWriter a `ListWriter` whose `write` takes a `ListItemWriter` and calls `writeInt` per id.

I'll keep the local alias `initializeReflectiveFields` but point it at Apollo's `InputFieldWriter`. That way the class header and the sibling files stay consistent, and I avoid renaming every reference. I'm not introducing a new abstraction. Behaviour stays the same: ids are written in list order, and an empty list still writes an empty list. A test should pin that ordering and the empty-list case, and check that each id reaches `writeInt`.